The shared DialogUtils class has become a catch-all for unrelated dialogs, and order and cart screens all depend on it. Its dialog-building calls should move to clearer, purpose-named helpers so that DialogUtils can be retired. Each dialog should look and behave as it does today.

In OrderInfoViewHolder, showPackingRule is a click handler that opens the packing-rule text through DialogUtils.showDialog with the context and the R.string.text_packing_rule string. The goal is to break DialogUtils apart. The packaging-rule dialog belongs with the order-related helpers, so I am pointing this call at OrderSubmitHelper.createPackagingRuleDialog. The arguments stay the same: the context and the string. PreviewBillViewHolder's packing-fee tip goes through the same helper, which means both packing explanations will use one entry point.

After that, OrderInfoViewHolder no longer needs the DialogUtils import, so I drop it and import OrderSubmitHelper. Other callers move too. The cart and product number-input dialogs, the courier phone and call dialogs, the login agreement dialog, the protocol dialog and the frozen-rule list dialog go to OrderSubmitHelper, and the voice-SMS and integral-rule dialogs go to DialogUtilExt. Any caller I miss will stop compiling once DialogUtils is gone, so I need to search the whole project for remaining uses. A quick check on a device should confirm that tapping the packing-rule control still shows the same text.